The family account detail screen's data binding does not build: its binding implementation writes and reads the click handler and view model through field names that do not match the ones its base binding class declares. Clicks and view-model values should bind to the screen as they do elsewhere, so the family account detail page compiles, loads its data and responds to taps.

FamilyAccountDetailBindingImpl extends FamilyRoomListBinding. In setClickHandler and setViewModel it stores the argument into this.clickHandler and this.viewModel, and executeBindings reads those same names into its locals. The base class probably declares its @Bindable variables as mClickHandler and mViewModel, with the m prefix that DynamicTopicDetailBinding uses for mClickHandler. If so, the impl refers to fields that do not exist. The conventions in the project are mixed, though: ActivityPublishBinding uses the unprefixed clickHandler and viewModel. So before I touch anything I need to confirm the exact names in FamilyRoomListBinding. I will fix the impl to match the base rather than renaming the base fields, because any getters on the base and any other subclasses probably already rely on the m-prefixed names.

Only the field references change. The dirty-flag logic stays as it is. The click handler's bit still only affects contentLayout's listener (mask 0x140). Setting the view model still sets the bit that every view-model mask shares, so all of its fields are read and registered again. I will also check whether any other code in this file or its callers uses the old names. A test should bind the layout and set both variables, ideally through setVariable the way BaseVmActivity does. It should then run executePendingBindings and check two things: the model's values reach the views, and a tap on contentLayout reaches the handler.